The develop auth login screen still calls the toast dialog's old three-argument error and success methods, which take an end-of-timer callback. The dialog's API is being reorganized, so this screen needs to follow it. Its behaviour must not change: show the toast for 2000 ms, then close the activity.

Today, `onInternalServiceFail` calls `toastDialog.showError(errMsg, 2000, callback)` and `onInternalServiceSuccess` calls `showSuccess("登录成功", 2000, callback)`. In both, the `OnTimeEndCallBack.onTimeEnd` calls `finish()`. `ToastViewDialog` is being tidied so that the variants taking a callback carry distinct `WithCallback` names, next to a plain text-only `showMessage`. The old three-argument calls probably no longer line up with the intended API, so I switch these two calls to `showErrorWithCallback` and `showSuccessWithCallback`.

I could drop the callback and call `finish()` straight away, which the simpler dialog methods suggest. That would close the activity before the toast is seen, so the callback has to stay. The arguments stay as they are: `errMsg` or "登录成功", 2000, and the same anonymous callback. Other places that still pass a callback to `showError` or `showSuccess` need a look too. A test should check that each outcome shows its message and that the activity finishes only once the timer ends.